The city picker screen needs to be brought in line with the other picker and detail screens. The shared base activity now lives in a different package, and the action-bar setup here uses calls whose meaning is unclear. Separately, when the province list arrives more than once, cities pile up as duplicates in the grouped list. The picker should build against the current base activity and show a working Up/home button like its sibling screens. It should show each city exactly once however many times the list loads, and its row views should be wireable from outside the activity.

Right now the activity extends a BaseActivity imported from the old base package. It turns on the home button with g().a(true) and g().b(true), names that say nothing about what they do. The sibling screens, the POI picker and the new more and dispatch screens, all import BaseActivity from the activity package. They call getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I will use the same import and the same two named calls here, so all the screens read alike and the intent is plain.

The duplicate cities come from the province handler. When provs is non-null and non-empty, it walks every Province and appends each CityBean into provinceCities without clearing it first. A second delivery of the list, perhaps a cached result followed by a fresh one, stacks a full copy on top of the first. I will clear provinceCities just inside that branch, before the loop. Clearing it there rather than at the top of the method is deliberate. An empty or missing provs leaves the previous grouping in place instead of blanking the screen. That is a behaviour worth keeping.

The two loaders pass CityListLoadTask and CityListLoader to the app task executor through submit. Submit returns a Future that nobody holds, so a failure inside a loader probably disappears silently. I will switch both to execute, since no result is wanted. I still need to check that whatever getTaskExecutor returns actually offers execute. The three adapters, hot-city grid, province groups and city rows, need view holders. I will add static nested holder classes with @InjectView fields for city_name and province_name, following the PoiHolder pattern. That needs the TextView import. I must also confirm that InjectView and ButterKnife are imported, and that each adapter calls ButterKnife.inject on its holder, or the fields stay null. selectCity goes from private to package-private. Click listeners living in separate classes can then call it, much as the more screen hands itself to its own listener classes.

A test should deliver the same province response twice and assert that every city appears once. It should then deliver an empty response and assert the earlier list survives. It should also check that choosing a city returns RESULT_OK with city_code set and finishes the activity.